Resizing a bitmap to fit within a maximum width and height can produce an image that is still too big, and can even enlarge it. A portrait image with a generous height limit ends up wider than the width limit. The output should always fit inside both bounds, keeping the aspect ratio.

Inside the `scale` branch, the current code only scales by width when the image is landscape (`srcWidth > srcHeight`) and wider than `maxWidth`. In every other case it forces the height to `maxHeight` and derives the width from that. So a 900x1000 image with a 800x2000 limit takes the height path and becomes about 1800x2000. That is wider than allowed and larger than the source. A landscape image can also break the height limit. With a 1000x500 limit, 4000x3000 becomes 1000x750. Checking one dimension and assuming the other fits is the root cause.

I'll compute a single ratio as the minimum of `maxWidth/srcWidth` and `maxHeight/srcHeight` and apply it to both sides, truncating to int. That covers every orientation without branching. The existing comment's examples (1000x750, 750x1000) still hold. Bitmaps already within bounds probably never set `scale`, but that deserves a look. The tests should pin down three cases: 900x1000 into 800x2000 gives 800x888, 4000x3000 into 1000x1000 gives 1000x750, and a small bitmap comes back as the same instance.